Several methods on the OrderService interface have parameter names and javadoc that do not match what callers actually have to pass. For example, zoekPrematureOrders names its argument klantId and isZendenAanToegestaan claims to depend only on a land and a spoed flag. Developers reading the interface pass the wrong values, and because most of these are Strings, Longs or adjacent booleans, mistakes still compile. The interface should describe each argument truthfully, so callers can rely on it without reading the implementation. This alignment is also needed on ArtikelService and DirectDeliveryService.

Right now the OrderService interface works more as a misleading label than as a contract. zoekOrderOrderRegel takes a klantId, then statusCode-style Strings, a date range called diff and tot, and two booleans whose names suggest fetching orderregels for the order and an order-with-amount check. stelBetalingSamen claims the first argument is a betaalwijze code. zoekPrematureOrders documents a klant id. vastleggenOrderVoorDoorgeven and its siblings start with a gebruikersid, and vastleggenOrders2eLijn ends with a nummerplaat. As I read the implementations, these names do not describe the values that are really consumed, so the interface is lying to its callers.

The cause is probably drift. Implementations changed what each position means, and nobody revisited the interface. Java only checks types, so nothing flagged it. The javadoc for zoekOrderOrderRegel already warns that a swapped boolean pair still compiles, and that warning is only useful if the names say which boolean is which. Renaming them to laadOrderRegels and laadAfspraken makes that warning meaningful.

I am choosing to rename parameters and rewrite the javadoc rather than reorder parameters or introduce parameter objects. Reordering would silently break every positional caller, which is exactly the failure the comments warn about. Wrapping arguments in new types would be a much larger refactor across callers. Parameter names in an interface do not affect binary or source compatibility, so this fix is cheap and non-breaking. The renames follow the semantics I find:
- zoekPrematureOrders takes aantalDagen, the minimum age.
- stelBetalingSamen takes klantnummer, bedrag, klantsituatie, codeTekstReden and mogelijkeBetaalwijzen.
- stelOrderregelSamen takes artikelNr, bronCode, bestelMaat, aantal, soort, klantnummer, bestelkanaal and beschikbaarheidBepalen.
- The vastleggen methods take bestelkanaal, order, klant and, where relevant, a gewenste betaalvoorkeur. This matches legOrderVast just above them.
- isZendenAanToegestaan takes klantnummer and orderVolledigBetaald. Its doc now says the answer depends on the klant's betaalvoorkeur, the current contactkanaal and whether the order is fully paid.
- bepaalCombinaties takes bron, orderregelId, orderregelOnderdelen and verwijderingsbijdrageBepalen.
- zoekSelektVrachtInformatieViaOpdrachtnummers uses opdrachtnummers consistently.

The doc comments that cross-reference other methods need care. One says a method takes the same parameters as stelOrderregelSamen; another says a method has the same first three parameters as vastleggenOrderVoorDoorgeven. Those claims must stay true after the renames, and the new trailing-argument descriptions must match the new names. Because only names change, the types and order of every signature stay as they are, so existing call sites keep compiling. Any call site that passes, say, a klantId into zoekPrematureOrders becomes visibly wrong and still needs a look.

The same drift exists next door, so ArtikelService and DirectDeliveryService get the same treatment.
- ArtikelService.bepaalBeschikbaarheid becomes bron, artikelnummer, magazijnmaat, bestelaantal and isVoorBackorder.
- ArtikelService.stelOrderregelSamen becomes broncode first, ending with soort and beschikbaarheidBepalen.
- DirectDeliveryService.wijzigFabrieksorderregel takes klantnummer, orderregelId and an actie.

OrderService.stelOrderregelSamen probably delegates to the ArtikelService version, so the two sets of names should agree on what bron, soort and beschikbaarheidBepalen mean. Implementing classes should ideally adopt the same names so that IDE hints line up, though nothing forces that.

Since the behaviour does not change, tests here are mainly about the semantics the new names now promise. One test should pin zoekPrematureOrders to treat its argument as a day threshold, not an id. Another should check that isZendenAanToegestaan changes its answer with orderVolledigBetaald for a given klantnummer. A third should check that passing laadOrderRegels without laadAfspraken to zoekOrderOrderRegel loads regels but not afspraken. Together these catch any future swap of those adjacent booleans.